The call log view model still depends on an opaque live-data type with unclear method names and reads call logs through an old per-type store. It should use the standard lifecycle live-data API and the task's shared store, so the code is readable and consistent with the other view models.

Right now CallLogViewModel exposes count as q_2<Integer> and publishes the size with an unclear j call. It fills callLogs from backupTask.callLogStore.getAll(). The other view models are moving to MutableLiveData with setValue and getValue, and the refresh flow is moving to RxJava Single, so this one should follow. I will switch to MutableLiveData<Integer> and setValue. setValue keeps the update synchronous, and the existing comment relies on that: the count is only published after the list is refilled. postValue would lose that ordering. The call log source also changes to backupTask.store.getCallLogs(). I still need to confirm that accessor exists on the task directory type and returns the same entries as before.

The order must stay the same: clear, addAll, then publish. Anyone observing count should never see a half-filled list. setValue has to run on the main thread, and loadTask presumably already does, since j was called the same way; that still needs a look. A test should load a task and check that count equals callLogs.size() and that the list matches the store's call logs. It should also check that loading twice replaces the list instead of appending to it.